The search-by-calendar screen and the other feed listeners refer to a feed item through the type `TTTalkContent.ChatMember`. That name misdescribes what the object is. It is a feed row built from a `FeedRow` cursor, with fields such as `sumupText`, `eventStartDate` and `eventEndDate`. The name confuses anyone reading the listener callbacks and view holders. Feed-typed code should say "Feed" everywhere, so that readers and future changes are not misled. Behaviour must stay the same.

In this fragment, `onFeedDeleted` and `onFeedUpdated` take a `TTTalkContent.ChatMember`. `bindView` builds one from the cursor with `TTTalkContent.fromCursor(cursor, TTTalkContent.FeedRow.class)`, and `SearchCalendarViewHolder.item` holds one. The object is a feed, not a chat member. The holder reads `sumupText` from it, and the calendar code compares `eventStartDate`/`eventEndDate` on the same type. The fix is a rename of the type to `TTTalkContent.Feed`, applied to the ChangeListener callbacks and to every implementer at once. I am not adding a second type or an alias. Keeping two names for the same thing would leave the confusion in place.

Because these methods carry `@Override`, the `ChannelHolder.ChangeListener` interface and each implementer have to move together, or compilation breaks. Those implementers include `SearchFeedFragment`, `PhotoPickerFragment`, `CalendarFragment` and `SplashErrorHandler`. They cover the array forms in `onFeedsLoaded` and `onMoreFeedsLoaded`, `onFeedReplaced`, the import in `CalendarFragment`, and `store.getEventFeeds`, which now returns `ArrayList<Feed>`. The `fromCursor` generic result and the store methods probably also need a look, so that nothing still names the old type. The bodies stay unchanged: the `isAdded()` guards and the highlighting logic are untouched. A successful build is the main check. Beyond that, existing search and calendar tests should still pass, showing that keyword highlighting and event-day matching behave the same.